The settings screen keeps its two confirmation dialogs in fields called "logout box" and "logout box 1", with matching helpers named after logging out or simply numbered. Neither dialog has anything to do with logging out. One appears when the user leaves with unsaved changes, and the other confirms saving the settings. The names mislead anyone reading or changing this screen and make the two dialogs easy to mix up. Each dialog and its helpers should be named for what it does. The screen's visible behaviour must stay exactly the same.

I start with how the two dialogs are built now. The back handler compares the current settings with the stored template; the condition ends with `callViewTemplateSetting.getSystemDirection() == systemDirection`. If nothing differs, the activity simply finishes. Otherwise it builds a `MessageBox` with the `alert` title and the `save_change` text. Its cancel button hides the box. Its confirm button starts `QueueCallerActivity`, finishes, and hides the box. That box goes into `mLogoutBox` and is shown through `showLogoutDialog()`. The confirm button builds a second `MessageBox` with the `save_set` text, stores it in `mLogoutBox1`, and shows it through `showLogoutDialog1()`.

The trouble is only in the names. "Logout" has nothing to do with either dialog, and the trailing "1" tells a reader nothing about how the two differ. The guard helpers, `messageBoxShowing()` and `messageBoxShowing1()`, are even vaguer because they don't say which box they check. Someone fixing a bug in the save flow could easily edit the wrong one. So I rename by purpose. The box from the back path, which leaves without saving, becomes `mDiscardBox`, with `showDiscardDialog()` and `discardBoxShowing()`. The box from the confirm button becomes `mSaveBox`, with `showSaveDialog()` and `saveBoxShowing()`.

The two show/check pairs are almost identical, so I could fold them into one helper that takes a `MessageBox`. I'm not doing that here. The goal is readable names with behaviour left as it is. A shared helper would change the structure of the guard, and it could come later if someone wants it. Keeping one pair per box also lets the doc comment keep describing the intent plainly: show the box only if it exists and isn't already showing, so a repeated click doesn't show it twice.

While I'm in these lines, I'll drop the redundant parentheses around the `CheckBox` casts for `mCheckBoxFullScreen` and `mCheckBoxPlayVideoVoiceOnly`. I'll do the same in the two `...Showing()` checks, where `(mLogoutBox != null)` doesn't need its own parentheses. None of this changes evaluation order or results.

The edge cases sit in the guard logic, and I have to keep it exactly as it is. Each show helper still checks for null first, and each one checks its own box's `isShow()`. I have to make sure the renamed discard helper calls `discardBoxShowing()` and the save helper calls `saveBoxShowing()`. Crossing them would let one box suppress the other, or let a box be shown twice. The `hide()` calls inside the click listeners must also refer to the box that owns them. All of these names are private to the activity, so nothing outside it should need updating. It's still worth a quick search of the project for any leftover mention of the old names, in case a comment or log refers to them.

No behaviour should change, so a test should confirm that. Pressing back after changing a setting should show the dialog with the `save_change` text. Pressing back again while it is up should not add a second one. Cancel should dismiss it, and confirm should open `QueueCallerActivity` and finish. Pressing back with nothing changed should just finish, with no dialog. Pressing the confirm button should show the `save_set` dialog once, even on a double tap, and confirming it should also lead to `QueueCallerActivity`. A case with both flows in one session would catch any mix-up between the two boxes' guards.